The key-writing entry points name their two trailing integers inconsistently. Here they are called group and subIndex, the public wrapper calls them ptype and duration, and the request class that finally uses them calls them keyType and groupId and stores the first as the write mode. A caller reading any one signature can't tell what to pass. The values should carry one honest meaning, mode then group, end to end, without changing what reaches the lock.

Right now configureKeys and sendKeyInfos take (group, subIndex) and hand them positionally to WriteKeyInfosCommand and WriteKeyInfos. In WriteKeyInfos the constructor's second argument is assigned to this.mode, replacing the default of 1, and the third to this.group. So the value this class calls "group" is really the mode, and "subIndex" is really the group. The public wrapper upstream makes it worse by calling the same pair ptype and duration. Nothing is broken at runtime because the order lines up. The names are just wrong, and the next person to wire in a real subIndex or group will probably pass the wrong thing.

I'll rename the parameters in both methods to mode and group and keep their positions, so existing callers compile unchanged and the bytes sent stay the same. Reordering the arguments to match the old names would silently change behaviour for every caller, so renaming is the right fix. The wrapper's sendKeyList and sendKeysBatch and the WriteKeyInfos constructor get the same names. I still need to check that WriteKeyInfosCommand's constructor also treats its second argument as mode and its third as group. If it doesn't, that mismatch is a real bug and not just naming. A test should build each request through these paths and assert that the mode and group fields come out equal to the second and third arguments.